LceStateGeneric now carries an error type as well as a content type, so call sites that name only the content type no longer compile. Update this combiner's casts so the external-points-KD and product-details branches build correctly, keeping their current behaviour.

CardStateCombiner is a BiFunction over Any that picks a branch by `what`. In the EXTERNAL_POINTS_KD_COMBINER branch it casts the first argument to LceStateGeneric<ExternalPointsKd> and wraps it with the ProfileInfo in a CardState. In PRODUCT_DETAILS_COMBINER it ignores the first argument and calls asContent() on the second, cast to LceStateGeneric<ProductDetail>. Both casts use the single-parameter form. Now that LceStateGeneric takes a second parameter for the error, that form no longer compiles.

I'll use Throwable as the error type in both branches. That matches other mappers that pick Throwable for ordinary loads, such as the product-details action wrapper, which now takes LceStateGeneric<ProductDetail, Throwable>. CardState's constructor probably needs to accept LceStateGeneric<ExternalPointsKd, Throwable>, and I need to check that. I avoid star projections, because typed content is what asContent() and CardState rely on. The casts stay unchecked either way, so a test should confirm that the combiner still returns the content for product details and builds CardState for KD points.